The tests for the black list screen and the protected list screen each repeat the same steps to open their screen from the router security overview. Every copy has to be kept in sync, so a fix to the workaround for the endlessly spinning shield would need making in each of them. I want those steps written once, next to the overview helper the tests already share.

BlackListTest and ProtectedListTest both use RouterSecurityTest.openOverview and then run the same steps. They look up the entry view by id and wait with StandIns.idleUntil until it is shown, with a 10000 ms limit. They clear the animation on R.id.iv_shield_bg, unpause ShadowChoreographer, click the entry, and call Launcher.open for the target activity. Clearing the animation and unpausing stand in for the real system no longer drawing the covered overview, which would otherwise keep spinning its shield. Only the entry id and the activity class differ between the copies.

I'll add a static generic openEntry(overview, entryId, screen class) to RouterSecurityTest, beside openOverview, since that is where the shared overview helper already sits. It returns the typed activity. Its doc comment keeps the explanation about the shield. Both callers then shrink to one call, and their waits afterwards stay the same. Existing runs of those two tests are enough to check it.